A card that already sits in one of the days of my plan shows "加入行程单" on its detail screen, as if it were not in the plan at all. Tapping it does not take the card out of that day. It only looks at the wish list. The same problem shows up elsewhere: when I search a custom place from a sub-destination such as 浅草 and add it to a day, it should land in that day of the parent destination's plan. It must not start a separate plan for the sub-destination. Both cases should keep the plan consistent with what the screens show.

The card-screen tests tie the favourite toggle to the wish list alone. The wishing test opens card 1 and expects "加入行程单". Tapping it then makes "{"id":1}" appear in the wishes. The seed has card 1 unwished, with one person who wants it. Nothing covers a card that is placed in a day of the plan rather than merely wished. So I can't tell whether the detail screen recognises such a card. The custom-place test searches from destination 1 directly, so the sub-destination path is not covered either.

The fix needs a seed where user 1's plan holds card 1 in day 4. A new test should then show that opening card 1 gives "移出行程单". Tapping it should remove 在浅草寺求一支签 from day 4's topics, checked through dayTopics(token, 4), and flip the label back to "加入行程单". The point is that removal acts on the day, not just on the wishes. I assert on the day's contents, not on the wishes endpoint. Presence in a day probably counts toward the card's "想去" number, which is why card 1 now reads "2人想去" in the detail location line and in the category list.

Once card 1 is in the plan, the existing wish/unwish test can't use it, because its starting label would already be "移出行程单". I move that test to card 2, which is unwished for this user. For the same reason, the category-list test no longer needs to PUT a wish for card 2 before opening. The seed state now makes row 0 (card 1) read "移出行程单" with "2人想去". Row 1 (晴空塔) reads "加入行程单" with an empty wish count. Tapping row 1 should raise the number view from "3" to "4" and put {"id":2} into the wishes. The nearby list changes too. Card 4 (一兰拉面) is now wished by user 1 in the seed, so row 0 gains "，1人想去" and ends in "移出行程单". The comment on that test should say that cards 3 and 4 are wished.

For the custom-place search, I open GoogleSearchCardActivity with destination 3, which is 浅草, a sub-destination of 1. I keep day 4. After choosing the place, the activity should finish and 浅草寺 should appear in day 4 of the parent's plan. The edge case to pin down is that no stray plan gets created. The test asserts that v2/plans/mine.json does not contain "浅草行程", which is probably the name a new plan for the sub-destination would take. Resolving the parent through the server's destination data is better than making the client guess. The request carries only the sub-destination id, the day and the name 浅草.

Other suites depend on the same seed and must move with it. The home tab's wish count becomes "心愿 3 个" because user 1 now has more wishes. The seeded travel-notes account's email changes to traveler@travel-notes.example, and the binding test and its doc comment must follow. The password stays the same. Further seed or server files change as well. I still need to check that the other suites reading this seed agree with the new counts.

The tests should pin down four things. A day placement counts as "in the plan" for the toggle label, and removal clears the day. Wish counts reflect the seed. The sub-destination search writes into the parent plan's day and leaves the plan list without a new entry. Each check waits with pumpUntil before asserting, so server round-trips are settled.